The per-user peer connection class in the WebRTC call code still logs through an in-house logger wrapper with its own category-tagging helper, and its delegate still hands outgoing signaling data over as a dedicated message type. The rest of the call module, including the client that implements this delegate, is moving to the project's standard logging library and to plain JSON objects for signaling. This class should follow suit: keep the same messages, severities and CALL category on its logs, and pass outgoing signaling as JSON objects, so the module builds and logs consistently.

Today `UserPeerConnection` gets its logger from a `log` getter that takes `AppLogger.Default`, tags it with `LogCategory.CALL` through `LogTags.setCategory` and returns it as an `AppLogger.Writer`. Most callbacks then call `info`, `warn` or `error` on it. Examples are stream and track added or removed, ICE receiving and gathering changes, renegotiation, offer created or set, SDP set and dispose failures. The `PeerConnectionDelegate` interface also declares `sendMessage(data: SignalingMessage): Boolean`. Both depend on types that the surrounding code is leaving behind. The client that owns these connections now imports `timber.log.Timber` and `com.google.gson.JsonObject`, and the audio factory's `log()` already returns a `Timber.Tree` tagged through the `tag` extension. This class therefore no longer fits with its neighbours.

So the logger becomes Timber. The getter takes the `Timber` forest, applies `tag(LogCategory.CALL)` from the shared `unnamed.tag` extension and returns it typed as `Timber.Tree`. I keep the getter rather than caching a field on purpose. Timber's tag is probably one-shot per thread and is consumed by the next log call. Re-tagging on every access means every single log line gets the CALL category, which is what the old per-access `setCategory` gave us too. Caching a tagged tree once would tag only the first message. The audio factory's comment says the same thing: it is tagged again on every call.

The call sites map mechanically: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. I leave the message text and severities exactly as they are, including the `WebRtcLogger.sdpError(fail)` formatting and the userId prefixes. Anyone reading call logs should see no difference beyond the backend. I also don't touch behaviour around the logs. `onAddTrack` still reads `streams[1]` inside a try/catch that swallows the exception. The offer observer still reports only creation failures to the delegate, and set failures are still only logged.

For signaling I switch `sendMessage` to take a gson `JsonObject` and drop the `SignalingMessage` and `AppLogger`/`LogTags` imports. Whoever implements `PeerConnectionDelegate` has to change its override signature with it. That is probably the WebRTC client, which now imports gson's `JsonObject` and aliases `unnamed.SignalingMessage` elsewhere. Any caller inside this class that builds a message for `sendMessage` must produce a `JsonObject` too, and that still needs a look where the signaling payload is assembled. A plain JSON object is the cheaper option here. A new wrapper type would need to be agreed with the client, which already speaks gson.

One edge I want to keep in mind is thread interleaving. Because the tag is applied in the getter and consumed by the immediately following call on the same thread, each expression like `log.i(...)` is self-contained. Nothing between the tag and the log call should log elsewhere. Another is that `Timber.Tree` with no planted trees simply drops output. That matches a build with no logger configured and should not throw.

A test should pin down a few things. It should check that logging from a callback such as `onRenegotiationNeeded` or a failed offer creation goes through a planted Timber tree with the CALL tag and the unchanged message text at the expected priority (info, warn or error). Repeated log calls should each carry the tag. It should also check that a delegate's `sendMessage` receives a `JsonObject`, and that `onCreateFailure` still reaches `onErrorUserConntection` with the userId and failure string.